In add mode, tapping the expense tab while it is already showing keeps the chosen category. Picking that same category again then does not bring the bill info area back up. A re-tap on the current tab should clear the category so it can be picked again, just as switching tabs does.

The expend tab handler only clears the category when `mrg_income.getMCheckedId()` is not -1. When the category was picked from the expense group, that income group has nothing checked, so the branch is skipped. The radio under `chooseCheckedId` stays checked and `mrg_expend` keeps its id. A second tap on `rb_cy` is then probably no change at all, so nothing reacts and `ll_append_bill_info` is not shown. I will test `chooseCheckedId != -1` instead. That field holds the last pick from either group, which is exactly what has to be unchecked. It also starts at -1, so the first tab tap still skips the reset. The income tab handler probably has the same one-group check and still needs a look.

The existing test loop checks that a tab switch drops a pending "5+3" sum, so that after "42" the finish key reads "完成". I am adding a third pass that taps `ll_expend` again while it is already showing and re-picks `rb_cy`. After every radio click, the test asserts that `ll_append_bill_info` is VISIBLE. That pins both the category reset and the dropped sum for a same-tab tap.